When a user returns to an ongoing outgoing video call from the floating view, the outgoing video call screen treats it as a fresh call and places it again. Returning to the call should simply show the existing call, without starting a new one.

Right now the outgoing video screen reads "callto" from the intent extras. After registering audioStreamReceiver, it always runs the call-placing path: it reads "isgroup", builds the session user info and calls function.verifyThenProceedCalling with the user list and screen name. The floating view reopens this same activity to bring a live call back, so that path runs again and places a duplicate call. The opener needs a way to say "resume", and the screen needs to honour it.

I'll read a boolean "isresuming" extra next to "callto" and wrap it in its own try/catch. An older caller that leaves it out then falls back to false and behaves as today. When it is set, I'll skip the whole block through verifyThenProceedCalling. I'll leave ChatService.setRemoteVideo() and the receiver registration outside that block, so the remote video still attaches.

The floating view probably has to put the extra into its intent. That still needs checking, along with the fullscreen screens' hideViewVideo handling.

A test should reopen a running call through the floating view and assert that the other user receives no second call signal.